The detail view model for original-price activities no longer builds against the shared helpers. It still imports `postOrSetValue`, `requestNetwork` and `Logger` from old package locations. It also calls `requestNetwork` with parameter names the helper no longer accepts. Its 401 check tests a type named `j`, which is unclear and does not plainly mean the HTTP error. Please bring this view model in line with the consolidated helpers, as sibling view models are being moved the same way. Behaviour must stay as it is: requests are sent after the delay, sign-in shows a loading dialog the user cannot cancel, and a 401 is only logged.

Today this view model gets `postOrSetValue` from `app.common.core.livedata` and `requestNetwork` from `app.common.core.viewmodel`. It calls the request helper with `block` and `onStart`. Inside the delayed request, the catch logs the failure and compares the throwable against `j`. When that is a 401 it only logs "未登录，已经被拦截". Otherwise it goes through `ErrorMapper`. The sibling view models are moving to `app.livedata.postOrSetValue` and `app.viewmodel.zip.requestNetwork`, where the callbacks are named `api`, `onLoading`, `onSuccess` and `onError`. That is why this file needs the same treatment rather than a local wrapper. Keeping the old names would leave one caller on a helper the others are leaving behind.

So I point the imports at the new packages and rename `block` to `api` in both calls. In `signIn` I rename `onStart` to `onLoading`. I replace `j` with `retrofit2.HttpException`, which makes the 401 branch say what it means, since `code()` is the HTTP status. The logger moves from `util.log.Logger` to `app.log.Logger`. This file calls `Logger.log`, while at least one sibling calls `Logger.i`, so I still need to confirm that `log` exists on the new logger. The loading call becomes `showLoading(cancel = false)`. I should check that `cancel` really is the parameter name on `BaseViewModel.showLoading` now. A wrong named argument would fail to compile, and a wrong value would make the dialog cancelable.

The delay logic in `api` stays untouched, as do the `onSuccess` handling of `signInResult` and the `ErrorMapper` path. A test should check three things. An `HttpException` with code 401 produces no error state and no toast. Any other failure still maps and reports. `signIn` shows a loading dialog the user cannot cancel and dismisses it on success.